PdfListFragment still uses the old application-singleton accessor and the old CategoryRepository subtree-loading method. The rest of the project now uses the renamed versions. The fragment should move to the current API so it keeps building and loads its PDF category tree the same way as before.

Today initLoaders fills repository from AppApplication.getInstance().getSettingsManager() when it is null. It creates pdfLoader as a new CategoryRepository(activity) when that is null. The load path then calls pdfLoader.loadSubcategories with null, property, "translater_host" and a TreeCallback, and onData replaces the adapter outright. Other callers are moving to AppApplication.getInstance2(): BooksFragment, ArticleListFragment, ArticleListFragment2, and CategoryRepository.getInstance itself. The subtree method is moving to fetchSubcategoryTree. This fragment should follow so it stays consistent, and it will probably fail to build if the old names are dropped.

I'm only swapping names here. The null guards, the arguments passed (null, property, "translater_host"), the callback type and its onData signature stay as they are. Adding a compatibility alias would leave two entry points and defeat the cleanup, so I won't. I still need to check that fetchSubcategoryTree has the same parameter order and callback semantics. A quick check should confirm that opening the fragment still fills the grid and that repository is non-null after initLoaders.